Several helpers in CommonUtil assign a value to a throwaway local variable only to use it once on the next line, which adds noise and trips static-analysis warnings. Tidy these spots so each value is used directly, with no change in behaviour.

Four methods have the same pattern. byteArr2String builds strMac and then appends it. The string-to-byte method around the parts array casts into mm before storing it in mac[i]. The checksum routine computes testNum as total & 255 before casting it into dataBytes[i]. get2From16 stores the binary string in str2 just to return it. None of these locals is read anywhere else, so inlining each expression gives the same results. The byte casts and the masking stay as they are, so negative bytes in byteArr2String still print as signed decimals, as they do now.

I am keeping this to pure inlining and not rewriting the loops, for example with a joiner, because that could change edge-case output. One such case is the deleteCharAt on an empty array, which I leave alone. Nothing outside this file depends on these locals. Existing tests, if there are any, should still pass. Worth pinning down: the round trip between the byte array and the colon-separated string, the checksum byte for totals above 255, and hex-to-binary conversion such as "F" giving "1111".